Reward ad events reach the wrong listeners. A bar click is reported as a skip, a reward verification as a bar click, and a skip as a reward verification. Apps can grant rewards when a user skips, or miss real rewards. Each callback should report its own event.

Right now RewardAdCallback maps three of its overrides to the wrong AdCallbackUtils dispatchers. onAdVideoBarClick calls dispatchVideoSkip, onRewardVerify calls dispatchVideoBarClick, and onVideoSkip calls dispatchRewardVerify. The three calls are rotated one step, probably a copy-paste slip. The other overrides in the class are outside these spots, so I am leaving them alone. Reward verification is the one that matters most, because downstream code most likely grants rewards on it.

The fix is to have each method call the dispatcher with the matching name. The dispatchers already exist with the right names, so nothing new is needed. I still need to check that each dispatcher sends to the listener method its name suggests, because a second swap inside AdCallbackUtils would bring the bug back. A test should fire each of the three callbacks on its own and assert that exactly the matching downstream handler runs once and the other two do not.